PaceProtocol has fallen out of step with the classes it uses. The card-access model no longer keeps password entries in a dedicated password-info type; it now holds them as the general protocol-data records. PaceCrypto's static logger and the PACE mapping class hierarchy have also been renamed. As a result, PaceProtocol no longer compiles against the rest of the module. It needs to build again and behave exactly as before: the same password types are offered, the same nonce-decryption errors are logged, and generic mapping still computes its shared secret. Nothing should change in observable PACE behaviour.

PaceProtocol builds the list of available password types by looping over `config.passwordInfos` with each element typed as `PasswordSecurityInfo`. It passes `info.protocol` to `CardUtils.oidToPasswordName`. CardAccess is changing so that `passwordInfos` is a `List<ProtocolData>`. It decodes each supported entry straight into a `ProtocolData` and reads `npaInfo.protocol` from it. That means my loop variable has to become `ProtocolData`, and the import changes with it. The `protocol` field is already read that way in CardAccess, so the body of the loop stays as it is. An empty list still means the card announced no password infos, and the handling after the loop doesn't change.

The nonce-decryption block logs through `PaceCrypto.LOG` in four places: empty input data, a bad block or padding, a failed cipher init, and an unsupported cipher. The static logger on PaceCrypto is probably now named `logger`, which matches the naming CardAccess already uses, so I update these references. I still need to confirm the field's name and visibility in PaceCrypto. The messages keep their exact text. The fallback also stays: `nonceS` remains an empty array when decryption fails.

The mapping part needs the most care. Today the local `mapping` is declared as `KeyAgreementMapping` and cast to `GenericMapping` before `computeSharedSecret`. In the reshaped hierarchy the common supertype is probably `MappingBase`, and the generic variant that owns `computeSharedSecret` is probably `KeyAgreementMapping`. I'll confirm both against the renamed classes. So the declaration widens to the base type and the cast targets `KeyAgreementMapping`. I keep the cast rather than pulling `computeSharedSecret` up into the base. Integrated mapping has nothing to compute at this step, so a base-level method would only invite a meaningless override. The cast sits inside the check `params.getKeyAgreementType()` equals `GENERIC`. That check must stay aligned with whatever the generic ECDH branch assigns to `mapping` in step 3.A. Otherwise the cast would fail at runtime.

Beyond this file, I need to check a few other places. Any other user of `PaceCrypto.LOG` or of `PasswordSecurityInfo` needs the same update. The old `GenericMapping` name should not survive anywhere in the module. I also need to check whether the `PasswordSecurityInfo` class itself is still needed, since CardAccess drops its import.

For tests, I'd pin down three things. First, decoding a card access structure with password entries still yields the same password names from the available-types loop. Second, a generic ECDH PACE run reaches step 3.B with `mappingData` filled from `computeSharedSecret`. Third, an empty or undecryptable encrypted nonce leaves `nonceS` empty and logs the expected message, rather than throwing.